The AppJoy ad wall credits the game with points as soon as it reads the balance, before those points are spent on the server. If the spend fails, the player keeps the server balance and is credited again later. Points should be credited only after the server confirms the spend.

Right now the getPoints listener's onSuccess fires CallbackSuccess(25) with the queried amount, then calls SpendPoints. The game is credited whether or not the spend goes through. If the spend fails, the balance stays on the server, and the next query credits it a second time. The onError handler also just calls GetPoints again, which can retry without end when the query keeps failing. I'll move the callback into the spendPoints listener's onSuccess. I'll report useingCount, which has to be final for the anonymous class, and not the listener's amount. That amount is probably the remaining balance, the same way the Wanpu side names its spend result "left". The query error will only be logged.

Tapjoy and Wanpu get the same reordering. Tapjoy keeps the spent amount in a field and reports it in getSpendPointsResponse. A test should check three things. A successful query followed by a successful spend credits the queried amount exactly once. A failed spend credits nothing. A query error neither credits nor retries.